In ParallaxDrawer3, the slide handling uses a single-letter local `f` for how far the drawer has been pulled up. That value drives both the content parallax and the dim-layer alpha, and the name does not say what it is. Rename it so the code reads clearly. On-screen behaviour must stay exactly the same.

In the slide handler, `top` is negative as the drawer opens. `mMainView.translationY` is set to `top / 3.0f`. The code then takes `f = -top` as a float. It scales `f / mMaxMarginTop` by 60dp (via `DisplayUtil.dip2px`) to set `mDrawerContent.translationY`. It also multiplies the same ratio by 255 to get the alpha of a black colour for `mDimLayer`. The maths is fine. The issue is only that `f` tells a reader nothing, even though the comments already describe it as the slide distance.

I'll rename it to `distance` at its declaration and at both uses. Nothing else changes: same expressions, same division by `mMaxMarginTop`, same 60dp factor and 255 alpha scale. I'm not tempted to clamp or round here, because that would change behaviour and this is meant to be a pure rename. The value is a local, so no other code depends on its name. A test, if wanted, would check that translation and alpha for a given `top` (such as the -300 example in the comment) stay unchanged.